The notification tab never lists subscribed games. The subscription request comes back with entries, but the fragment drops them and shows only the system notification row. Users should see every game they subscribe to in that list, so subscriptions appear on screen.

In NotificationFragment, afterGetSubscriptions clears subscribeContents and then stops. The fetched list is never stored, and the adapter is never told about it. Whatever /subscription returns, the rvNotification list shows only what was there before, which is probably just the system notification entry. The fix is to add the incoming subscriptions to subscribeContents, pass them to mAdapter with setContent, and call notifyDataSetChanged so the RecyclerView redraws. I still need to check how setContent combines subscriptions with the system notification row. The test keeps tapping position 0 and expects the "system" subscribe type, which suggests the system row stays first.

For the test, the stubbed "GET /subscription" currently returns an empty array, so it cannot tell a working fragment from the broken one. I'll make it return one game entry with game_id 2 and the name "订阅的游戏". After switching to the notification page, the test will assert that this name appears in the screen text. It will also keep checking that the first row still opens SubscriptionActivity with the system type.